In C# files, go-to-definition does nothing on names in a declaration's initializer. In `var r = s;` or `var product = width * 2;`, clicking `s` or `width` should jump to the local or field it refers to. Initializers are among the most common places names get used.

Today the parser's `initializer()` consumes `=` and parses the expression flat into whatever node the declaration opened. Per the node comment, a PARENT_LIST holds parameters, arguments, statement heads and parenthesized expressions, and navigation reads names as variables when they sit inside one. An identifier directly after `=` sits in none of these, so it is probably never treated as a variable reference and no definition is found. I would rather wrap the value in a PARENT_LIST than teach the navigation side a new context, since the resolver already handles that node. The comment on PARENT_LIST has to say it now also covers the value after `=` of a local, field or constant.

Enum members are the exception. They share `initializer()`, but their values are probably handled differently by navigation, so I keep them flat with a `wrap` parameter that defaults to true. The test should pin two cases. One is a local read in another local's initializer (`= s;`), which must resolve exactly to `var s`. The other is a field inside a binary expression (`= width * 2`), which must resolve exactly to `int width`.